GlideRequestOptions cannot be used with the Glide library as it is published. It extends a base class with an unclear name and overrides short, cryptic methods such as e, g, Q and k0, whose argument types are equally unclear. None of these match the public RequestOptions API. The class should extend Glide's RequestOptions and override its real chainable setters under their real names and parameter types, so that a chain started on GlideRequestOptions keeps that type from start to finish. It should still add no behaviour of its own, and it has to line up with the sibling request builder and manager classes.

Today GlideRequestOptions extends p4.f_2. It pulls in types such as a_2, h_2, l_2, b_2 and g_2 from packages like app.image.resource and y3. Every override casts whatever the superclass returns to GlideRequestOptions, and that cast is all it does, which fits the class comment. The trouble is that none of these names are the library's own. The @Override annotations only hold against that unclear base class. Against Glide's real RequestOptions nothing here compiles, and the narrowed return types never take effect for callers who write the documented method names.

The cause is simply the naming. Each method has to become the RequestOptions method it stands for. I work out the mapping from the parameter shapes and from what the sibling classes use: e(Class) becomes decode, g becomes diskCacheStrategy, h becomes downsample, and i becomes format with a DecodeFormat. The no-argument Q, R, S and T become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. W becomes override, Z becomes priority, the generic e0 becomes set with an Option, f0 becomes signature with a Key, g0 becomes sizeMultiplier, h0 becomes skipMemoryCache, k0 and p0 become transform and transforms over Transformation<Bitmap>, and q0 becomes useAnimationPool. Further down, a, b and c become apply, autoClone and centerCrop. The parent becomes com.bumptech.glide.request.RequestOptions.

I keep the class a pure pass-through, with each override only casting super's result. I could drop the overrides and let callers cast, but that defeats the stated reason the class exists. Writing real logic into the overrides would break the promise that they add nothing. Keeping @Override on every method is the main safeguard, because a wrong name or parameter type then fails to compile instead of quietly adding an unrelated method. Key, Transformation and BaseRequestOptions I write fully qualified inline. DiskCacheStrategy, Priority, DownsampleStrategy, DecodeFormat and Option go in the imports.

There are some edge cases. X(int) and Y(Drawable) both turn into placeholder, so they become overloads, and I have to make sure each one still delegates to the matching super overload. transforms has to stay final, @SafeVarargs and @Deprecated, or the varargs generic warning comes back. The generic <Y> on set has to stay so the value type stays tied to the Option. The cast in apply depends on super returning this instance's class, as its comment says. The rename does not change that, and it is worth keeping in mind if RequestOptions ever returns a fresh base instance. The parameter on useAnimationPool is still called isRequired, which reads oddly, but it is harmless.

This cannot land alone. GlideRequestBuilder has the same setters under short names and needs the same renames, and it also has to take a BaseRequestOptions in apply and RequestListener in addListener and listener. GlideRequests has to override as, asBitmap, asDrawable, asGif and the load overloads, and its constructor has to take Lifecycle and RequestManagerTreeNode. Probably other places that call the old short names or construct these classes need updating too, and I still need to search for them.

A test should check that each setter called on a GlideRequestOptions returns a GlideRequestOptions, and that a long chain mixing override, placeholder, priority, diskCacheStrategy and transform compiles with no casts. It should check that placeholder(int) and placeholder(Drawable) each set the right thing on the resulting options, and that apply with another options object carries its settings across. It should also check that autoClone, clone and centerCrop still give back the narrowed type, and that equals between two identically built instances matches what plain RequestOptions does.